The attribute-reading code in LinesEditView and CustomActionView refers to styleable indices through names that have nothing to do with the attributes they read. For example, LinesEditView reads maxCount through a constant called sizeJumbo, and CustomActionView reads its left-text flag through attrGravityMode. This makes both views hard to read and easy to wire wrongly. The constants should be named after the attributes they stand for, with no change in behavior.

In the LinesEditView constructor, the styleable array comes from AttrIds.idArrayO. The attributes are read through AttrIds fields called sizeJumbo, sizeHuge, sizeMax, sizeXLarge, sizeXXLarge, sizeGiant, sizeNone and sizeSmall. Those names say nothing about what they index. contentTextSize and editHeight already have clear names. The AttrIds side has the same problem for CustomActionView: idArrayA, attrBorderWidth pointing at actionIcon, attrGravityMode pointing at showLeftText, and so on. The names mislead, and it is easy to pass the wrong index to getBoolean or getColor without noticing.

I will rename each AttrIds member after the R.styleable entry it aliases. The arrays become linesEditView and customActionView, matching commonToolbar. The LinesEditView indices become maxCount, countByChars, showCount, hintText, hintColor, countColor, contentText and contentColor. The CustomActionView indices get an "action" prefix, such as actionShowLeftText and actionIcon. The prefix avoids collisions with CommonToolbar's fields, and some CommonToolbar names, probably title and rightTextColor among them, are close to the CustomActionView ones. I could drop AttrIds and reference R.styleable directly, but its doc comment says the fixed arrays cannot be reproduced with aapt v1, so I will keep the indirection and only rename.

This is a pure rename. Each field must keep the exact R.styleable value it has now. I should check each pairing: sizeJumbo must become maxCount, sizeHuge countByChars, and so on. The defaults stay as they are: 240, true, true, and the three colors. Every call site in both views must change together, and I still need to search the project for other users of the old names. A check should confirm that a view inflated with explicit attributes still picks up the same values, and that the defaults still apply when an attribute is left unset.